The encode methods in the telemetry encoders name their parameters obj and obj2. These names say nothing about which argument is the object being encoded and which is the encoder context, so the casts are hard to read. The parameters should have descriptive names, and encoding behaviour must not change.

In AppInfoEncoder, encode(Object obj, Object obj2) casts obj to AppInfo and obj2 to ObjectEncoderContext. It then writes keys from the AppInfo fields, with firebaseProjectId, gcmSenderId, apiKey and isClearcutClient always written as null. Because of the generic names, a reader has to reach the casts before knowing that the first argument is the value and the second is the context. I'll rename them to value and context. The interface dictates Object parameter types, so I can't make the signature itself clearer with types. Renaming the parameters is the only change open to me that keeps the override intact. The locals appInfo and objectEncoderContext already read well, so I'll leave them as they are.

This only helps if every encoder follows it. I'll apply the same rename to ModelConfigEncoder, ModelDescriptorEncoder and each of the encoders whose body ends in "throw null", and keep their throws clauses as they are. Behaviour doesn't change, so no new test is needed. Existing encoding tests, if there are any, should still pass, and a clean compile confirms that every override still matches the interface.